The button adapter for the fast-practice write-exam screen registers its click listener through a Java-style setter method, which does not read like idiomatic Kotlin. The listener should be assignable as a property. The activity needs updating so it keeps building and behaves the same.

Right now ExamWriteFastPracticeActivity passes an anonymous RvFastPracticeWriteExamButtonsAdapter.OnItemClickListener into setOnClickWriteExamFastPracticeButtonListener, inside a call whose parentheses wrap the whole object body. The adapter is being reshaped to expose the listener as a property, onClickWriteExamFastPracticeButtonListener, so the setter call has to become a plain assignment. The call site still goes through the safe call on the nullable adapter, so a null adapter still skips it, just as before. Only the call syntax changes: the opening call becomes an assignment and the closing "})" becomes "}". The onItemClick body, with its name matching on the bean, stays as it is.

I am keeping the listener as an explicit object that implements the interface, not turning it into a lambda. The interface is probably not a fun interface, and the large body reads more clearly this way. Other call sites of the old setter elsewhere in the project still need a look. A test should check that tapping a button still sends the matching bean to onItemClick.